The clipboard test fires Paste on a form field's text box straight at the command. That skips the path a user takes, the emulator's command menu. The test should reach Paste through that menu, so it shows the command is really offered there.

Right now the form-field step of the clipboard test opens the form, moves down, presses FIRE to get the TextBox, and then calls Emulator.command(canvas.commandH) directly. That passes as long as the listener handles commandH, even if the box never shows Paste to the user. The soft-key layout on these screens is changing: for a focused input field the right soft key stays Back. So Paste probably ends up in the command menu rather than on a soft key, and a direct dispatch would no longer match what the user sees.

I want the test to pick commandH the way the emulator's menu offers it, using FavouritesTest.menuCommand. Copying the menu logic into this class would drift from the favourites tests. The rest of the step stays as it is: choose clipboard entry 600, check that the caret insert gives "abhttp://127.0.0.1/f.bin", then press OK with the box's first command. The test should fail if Paste is missing from the menu.